When a user pays with take-spend (the installment pay way) and types a password for it, the submit request doesn't carry that password. It always sends the passport information from the general user-verify model, so the password typed for take-spend is lost and the server can't verify the pay. The submit and the related request built in the same class should send the take-spend password whenever a take-spend pay has one. Every other pay way should keep sending the passport information exactly as it does now.

Right now both request builders in PaymentSubmitServiceOperator set passportInformationModel straight from cacheBean.payUserVerifyInfoModel.payUserVerifyModel.passportInformationModel. That model holds whatever the general verify flow collected. The take-spend flow keeps its typed password on orderSubmitModel as takeSpendOfPassword and flags the pay with isUseTakeSpend, and neither builder reads them. So a take-spend submit goes out without the password the user typed there.

I'll give both builders one shared private helper instead of patching each assignment, so they can't drift apart. The helper takes the cached passport model and, when isUseTakeSpend is set and takeSpendOfPassword is non-empty, puts that password on it. If the take-spend password is null or empty, or the pay isn't take-spend, the model passes through untouched, so nothing changes for the other pay ways. I write into the existing cached object rather than building a fresh PassportInformationModel, because the cached one may carry other fields the server wants. Writing into it also leaves that password on the cached model after the request is built. That seems acceptable, but I should check that nothing later reads the cached password expecting the general verify value.

The risk-verify code path also needs the take-spend treatment. It sends the SMS to stageInfoModel.payPhone for take-spend pays, identified through pay type bit 512, instead of the user's verify phone. Tests should cover three cases. A take-spend pay with a typed password must send that password in both requests. A take-spend pay with an empty password must keep the cached one. A non-take-spend pay must send the cached password even when takeSpendOfPassword happens to be set.